After a capture, the preview dialog's edit action reaches the current effect through a nested helper on EditorFacade. The same access goes through EditorFacade in several other places. The effect state should come from the session package's own effect class, so that this dialog and the other callers share one session-level source.

Today SharePhotoDialog sets up the captured frame as image -7 in ViewEngine. Before opening EditViewActivity it calls EditorFacade.EffectUtils.apply(EditorFacade.EffectUtils.getCurrent()). The session package already has an EffectUtils class, which is currently empty. I am filling it in so it holds the session's effect state: the edited image id, the format id, the edited flag and the saved session data. Callers should then import it directly instead of going through EditorFacade. I could keep the facade's nested class as a forwarder, but that would leave two entry points for the same state.

In this dialog the fix is small. I import the session EffectUtils and call its apply and getCurrent. The new class must actually provide those two methods. I still need to check that they keep the current behaviour for the -7 image. Other callers in the exporter, the panels and the dialogs move over the same way. A test should confirm that opening the editor from the preview still applies the current effect before the editor starts.